The browser-opening check is written out by hand in more than one GUI test. Each copy answers the browser question, picks the fake browser, waits for its output and reads the page path. The duplication makes the tests noisy and easy to let drift apart. One shared way to get the opened page is wanted.

In DialogsTest the license check presses "OK" and chooses the fake browser. It then waits until the browser's ".out" file is non-empty and builds a File from its trimmed contents. GraphicalReporterTest repeats the same five steps for the help menu. Both tests then compare that file with an expected page under "html" and check that it exists. I'll move the sequence into the shared Swing test helpers as openedPage(browser), because press, choose and until already live there. Each test then gets the page in one call and keeps its own assertions. A custom assertion that also checked the page would be less flexible, since each test expects a different page.

Once the reading moves out, DialogsTest no longer needs its java.nio.file.Files import, so I'll drop it. The helper needs Files in Swing; I should check that it's imported there. The behaviour must stay the same: still wait for length greater than zero and still trim, so the trailing newline the fake browser writes doesn't break the path comparison. The existing tests cover this; nothing new needs to be pinned down.